When a match card in the live score list is tapped, the score card screen opens without a header showing the teams, their scores and overs. Its summary status also comes from the score card feed rather than matching what the tapped card said. The score card should open under a header for that match exactly as the tapped card showed it, and its status should agree with the card, so the two screens never contradict each other.

Today ScoreCardActivity reads only "DataPath" from the default preferences, fetches the feed, and fills the summary values itself, including "TeamStatus" from the card's "status" field. The summary tab can therefore show a status that differs from the one on the list card, and the activity shows no team names, scores or overs. LiveScoreActivity probably already stores the tapped match's team names, logos, scores and overs in preferences alongside "DataPath". I want to confirm it also stores "TeamStatus". If it does, the card can render its header from those keys straight away in onCreate, before and regardless of the network fetch, and it should stop overwriting "TeamStatus".

I prefer reading preferences over re-deriving the header from the feed because the goal is "as the tapped card showed it", and preferences are the existing channel between the two activities. Overs get an " Ovs" suffix to match the list card, and logos load through Picasso with the loading drawable as placeholder and fallback. The test should tap the "IND" card and check that each of the six header text views on the score card equals the tapped view's text. It should also check that the summary's txtTeamStatus equals the tapped card's status.